When the file the Screen1 app fetches from the content server is not valid UTF-8, such as Turkish text saved in windows-1254, running the screen should not break. The screen should still report the same "Screen not found: canliKontrol" outcome, because such legacy-encoded files are realistic.

Screen1Test already covers the case where the fetched content leads the app to try to open canliKontrol, reported as "! Screen: Screen not found: canliKontrol". What it does not cover is a payload whose bytes are not valid UTF-8. "Canlı yayın" in windows-1254 contains bytes for ı that a strict UTF-8 decode probably rejects. If the web fetch path decodes strictly, for example with a readString-style call, it would throw instead of giving the blocks a string. The fix belongs in the code that decodes response bodies, which other files own. It should decode leniently, replacing malformed bytes, rather than guess the charset. That matches what a phone would do with bytes it cannot read.

In the test I write the windows-1254 bytes into the dropbox canli.txt, run Screen1 again on the same storage, and assert that the output is exactly the same not-found line. That pins down two things: no exception reaches the output, and the screen logic still runs to the same place. The ServokontrolTest change covering a repeated ListPicker pick comes from work in other files, not this one.